In grayscale mode the watch face renderer does not show the mono artwork. The mono background is handed over as a resource path rather than as a resource to use in gray. The mono hour and minute hands, and the transparent art for the sub dials and the bulla bar, are wired in as overlays rather than as the bitmaps to draw instead of the colour ones. A gray frame should show the mono face and the mono hour and minute hands, with no second hand and no visible sub hands. The renderer must also build against the clock state class in its current package.

WatchFaceRenderer builds a BitmapConfig for the background and an ElementConfig for each sub dial, for the hour and minute hands, and for the bulla bar. Each config gets a colour resourceId and one second piece of art. That second piece goes into one of two places. For the background, monoBackground goes into resourcePath. For the month, day and weekday hands, the hour and minute hands, and the bulla bar, it goes into overlayResourceId. The renderer also imports ClockState from net.talvezo.state.clock, but that class now lives in net.talvezo.common.time, beside TimeState.

Neither slot means "draw this instead when the colour mode is gray scale". An overlay is drawn on top of the colour art, so it does not replace it. A resource path is something to decode from a file, and a drawable id is not a file path. So in gray mode the background and hands either keep their colour art or get the mono art layered over it. The mono art is meant to substitute for the colour art, and neither slot does that.

The element configs already have fallbackResourceId, and the hand elements pick it up when the colour mode is GRAY_SCALE_MODE. My fix is to put every mono or transparent resource into fallbackResourceId, and to switch the import to the common.time package. I considered keeping overlayResourceId and teaching the elements to treat it as a gray replacement, but that would change what "overlay" means for every other face that uses it. The background should use the same fallback slot as the hands, so its mono art is chosen the same way.

The cases below need care. The second hand has no fallback, and in gray mode a SecondBitmap with no mono art returns no bitmap at all, so the second hand disappears from the frame, which is what I want. An hour hand with no fallback keeps its colour art in gray mode instead of vanishing. The sub dials get transparentShadow as their fallback, so in gray they draw nothing visible and the mono face shows through at their positions. The bulla bar swaps transparentBase for transparentOverlay. Colour mode must be unaffected: resourceId stays the colour art everywhere, so the colour frame should look as before. Other faces that still set overlayResourceId or resourcePath probably need the same review.

A rendering test at 320 by 320 should pin down both modes. In colour, the corner should be transparent, the face colour should appear near the top, the second hand should be at the centre, and the sub-hand colour should appear at the three sub-dial positions. In gray, the mono face should appear near the top and at the sub-dial positions, and the mono long hand should be at the centre. A hands-level test should confirm that each hand turns to the right angle for a fixed time. It should also confirm that gray mode takes the mono bitmap when one is set, keeps the colour bitmap when none is set, and drops the second hand.